The popup-frame drawing helpers (drawStyledRect, drawBox, drawFrameBody, drawDisabledBox) live under a class name that does not say what the class is. The same popup also gets reached through a separate list renderer name. Callers, including the Gomoku board drawing, should reach these helpers under one name that describes the tabbed popup, so the drawing code is easier to follow. The output on screen must not change.

In GomokuScreen the board background is drawn by filling a light rectangle. It then loops over 20 rows and columns, and in each pass draws a vertical line and a horizontal line through drawStyledRect, with colours -3947581 and -2500097, plus plain fillRect lines at quarter-cell offsets. Those helpers hang off MenuFrame. The same class of behaviour shows up in other screens: AreaSelectScreen and ListMenu call drawBox, drawFrameBody and drawDisabledBox on it. GridMenu reads originX, itemStep and contentWidth through ListRenderer.getInstance(). I am consolidating these under a single TabbedPopup name, so every caller points at one descriptive class.

This is a rename only. The arguments, colours and loop bounds in the Gomoku grid stay exactly the same, and the board must render as before. Every reference has to move together, including imports such as the one in ListMenu, or the build breaks. There are no tests to add beyond compiling. A visual check that the grid lines still fall at cellSize * i + cellSize / 2 is enough.